The splash screen moves through five phases: a loading step, three timed logos, and finally the image viewer. These phases are currently identified by constants named only after their numeric values (zero through four). That makes the switch statements in update and paint hard to follow, because nothing tells a reader which stage a case handles. One icon lookup also borrows a phase constant as an array index. I want the phase identifiers to say what each phase is, so the sequence reads clearly and is safer to change. Behaviour must stay exactly the same.

Right now SplashScreen tracks its stage in the `phase` field. It compares that field against five final ints, indexZero through indexFour, with values 0 to 4. The constructor starts in indexZero. The update method works through them in order. Phase 0 loads the language file and the first logo. Phases 1 and 2 each add up the update deltas until at least 2000 ms have passed, then load the next logo. Phase 3 waits out its 2000 ms and clears logoImage. Phase 4 runs the frame viewer. Any logo load failure jumps straight to indexFour. In paint, phase 0 clears to black, phases 1–3 clear and draw the logo if there is one, and phase 4 draws the frame without clearing.

The trouble is purely the names. "indexTwo" tells a reader nothing about the second logo, so every case label has to be mapped back through the update logic to see what it means. Worse, the autoRun branch in paint uses `actionIcons[indexOne]` to pick the second icon. That reads as if it depended on the phase, but it is just the literal array position 1. The neighbouring branch already writes `actionIcons[0]` plainly. If someone renumbered the phases later, the icon shown in auto mode would silently change.

I'll rename the constants after their roles: loadPhase, firstLogoPhase, secondLogoPhase, thirdLogoPhase and viewerPhase, keeping the same values 0–4. I'll update every case label and assignment to match. The icon lookup becomes the literal `actionIcons[1]`, so it no longer leans on a phase name. I considered swapping in an enum. But `phase` is an int field, and switch on it with int constants works on restricted Java platforms (the Graphics/Image API suggests a small-device profile). An enum might not be available, and it would ripple into anything else that reads `phase`. Keeping final ints with the same values means the field's type and numbers are unchanged, so other code probably needs nothing. I'll still search the project for any other use of the old names before finishing.

The values must stay exactly as they are, because the order carries meaning. The logos advance 1 → 2 → 3 → 4, and the error paths still jump to 4. The paint grouping of cases 1–3 must map to the three logo phases and nothing else. Because the constants stay compile-time constants, the switch labels remain valid, and the compiler will catch any duplicate value.

The rename leaves behaviour unchanged, including the quirks. Time still builds up from update deltas, the viewer still doesn't clear the screen, and a failure loading logo 1, 2 or 3 still skips ahead to the viewer. I'm not touching any of that here.

For testing, the useful checks are about behaviour. A fresh SplashScreen should paint black. Feeding updates should move through the three logos after each 2000 ms of accumulated time and then reach the viewer. A missing logo should jump straight to the viewer. With autoRun true and the viewer running, the icon drawn bottom-right should be actionIcons[1], and with autoRun false it should be actionIcons[0]. Any test that reads `phase` directly should still see the same integers 0–4.